The chart code refers to the chart library's model producer by the unclear name `q4.i_2`. The wanted outcome is that the chart lambda and its callers use the library's real type, `CartesianChartModelProducer`. That makes the chart wiring readable and keeps the signatures consistent across files.

`ChartLambda` holds `data`, `modifier`, `modelProducer`, `thickness`, `spacing`, `animationSpec`, a select handler, `showValues` and flags. Today its `modelProducer` field and constructor parameter are typed as `q4.i_2`. The same producer goes through `ChartComposables.drawChart`, `SpentByTimeCardLambda`, `SpentByTimeContentLambda` and `spentByTimeContent` under that same unclear name. Its role is clear from how it is used: it is the object that feeds models to the chart.

I am changing only the import and the declared type, so the field and constructor take the vico `CartesianChartModelProducer`. The field order, the parameter order and the assignments stay as they are. Every signature this lambda passes the producer into must switch at the same time, or the code will not compile. The main one is `drawChart`, which probably receives it in `invoke`. I still need to check that no leftover reference to `q4.i_2` remains anywhere. A compile plus a chart render check is the real test.